The binding classes pass bare integer layout IDs such as 2131558495 to inflateInternal. These numbers are unreadable, and they go stale whenever resource IDs are reassigned. ListFragmentBinding and its sibling bindings should refer to their layouts by resource name, so it is clear what each inflates.

Right now ListFragmentBinding.inflate hands inflateInternal the literal 2131558495. Nothing ties that number to a layout except the current build's resource table, so a reader cannot tell which layout this binding inflates. If resource IDs are renumbered, the literal could silently point at the wrong layout. For most siblings the cast in inflate would then throw ClassCastException. ListFragmentBinding uses a generic type argument instead of a cast, so it probably fails later and less clearly. Switching to a symbolic R.layout reference lets the compiler resolve it. For this class that means R.layout.big_post, with an import of com.velvatia.android.R.

I'm applying the same treatment to the other bindings, each with its own layout: item_match_history, item_big_post, twitter, and the rest. I should check that each name really matches the constant it replaces, because a swapped name compiles without complaint. A useful test inflates each binding with attachToRoot false and asserts that it returns an instance of the expected class.